When the photo picker or crop flow on the in-buy creation screen hands back no file, or a file with an empty path, the screen still tries to upload it. That fails and leaves a wait dialog showing. Separately, paging goods can crash if the activity info hasn't loaded yet. Both cases should simply do nothing.

Inside the `ReceiveFile` callback, the branch for `file == null || BBCUtil.isEmpty(file.getPath())` currently calls `showWaitDialog()`. It then hands `uploadFileInThreadByOkHttp` to `ExecutorServiceUtil` with exactly that null or pathless file. The upload cannot succeed, and I probably can't count on whatever path dismisses the dialog running for a bad file. So the user is left with a spinner or an error. I'm reducing that branch to a plain `return` and updating the comment to match. A valid file still goes to `InbuyClipImgActivity`, and its result still returns as `REQ_INBUY_CROP`, so the real upload path stays as it is. I'm not trying to repair or retry the bad file, because there is nothing meaningful to send.

In the handler's `case 1`, paging calls `infoBean.getId()` after checking only `presenter` and `haveMore`. I'm adding `infoBean != null` to that guard so the call is skipped until the info has arrived. Tests should cover three things: a null file and an empty-path file show no dialog and start no upload; a valid file still launches the crop screen; and paging with a null `infoBean` does not throw and does not call `reqInbuyGoodList`.